On the add-video screen, tapping the start button hides it and shows the waiting view. If the server then answers with code "1" (for example "该车辆不在车间维修"), or the request fails outright, the waiting view stays on screen and the user cannot try again. Either way the start button should come back, the waiting view should go away, and the user should get a toast explaining what happened.

When the start request returns code "1", AddVideoActivity shows the server's info as a toast and does nothing else. That leaves go_video hidden, waite_video visible and the spinner running. The Volleyer ErrorListener has an empty body, so a network failure leaves the screen just as stuck and tells the user nothing. In both branches I'll restore the idle state: go_video visible, waite_video gone, spinner stopped. The refusal branch keeps its server-info toast. The error branch gets a fixed "发送失败" toast. A shared helper might be tidier, but the two branches sit in different callbacks, and three repeated lines keep each one readable in place.

The test in WorkshopVideoTest logs in and gives the server an empty workshop_cameras array so the car is refused. It waits until repair_car shows "粤B12345" and taps go_btn. It then waits for the refusal toast and checks that go_video is VISIBLE and waite_video is GONE. Next it stops the server, taps again, and expects the same state with "发送失败". That pins down that the start button comes back after each kind of failure.